On some Android systems, `getRunningAppProcesses` returns null. When that happens, the Xiaomi push manager's main-process check crashes with a null pointer exception while the app starts. When the process list is unavailable, the check should answer "don't init" instead of crashing the app.

Right now `shouldInit` asks the `ActivityManager` for the running app processes and loops over them, comparing each pid with `android.os.Process.myPid()` and its process name with the package name. The existing comment already admits that `getRunningAppProcesses` can return null and that the loop has no guard. On such a device the for-each loop throws a NullPointerException during push setup.

I'll add a null check before the loop and return false when the list is null, which is the same answer the method probably gives when no entry matches. I'll also rewrite the comment so it explains the new behaviour. I pick false over true because without the list we can't tell that this is the main process, and starting push in a secondary process is the outcome the check exists to prevent. The catch is that push may not start on those devices, and the caller's handling of that probably needs a look. A test should mock a null process list and check that `shouldInit` returns false without throwing. A second test with a matching entry should still return true.